In the phone-binding verification screen's error handler, the comment above the status check misdescribes what happens. It says a status other than 468, or no status at all, shows nothing, but those cases also have a path. The comment should describe every case correctly so maintainers are not misled.

When the request fails, the handler takes the throwable's message, logs it, and parses it as JSON. It reads "status" with optInt, so a missing status comes out as 0. It then checks for 468, which means a code the SMS service did not send, so the app's own server checks it. A message that is not JSON throws and is only printed. The comment above the try block gets the 468 case and the non-JSON case right. But it claims any other status, including the 0 from a missing field, shows nothing. From the code that follows the check, that is not what happens: in those cases the app's server sends the code.

I am only rewriting the comment. It should name all three outcomes: non-JSON is printed, 468 goes to the server-side check, and every other status, including 0, has the server send the code. No logic changes, so no test needs to change.